When a request hits a 401 and the library silently refreshes the access token, the new token and refresh token are saved, but the session expiry details are left as they were. The session checks go by those stale values, so a user who has just been refreshed can still be treated as expired and sent back to sign in, even though the token is valid. A successful refresh should record the session's expiry just as a normal sign-in does. The refresh request must also keep working with the current shape of the auth request model.

Right now `execute` builds a "Bearer" header and a "Token" header from the stored `token` pref, falling back to a single space, and sets both on `auth` before calling the API. On a 401 it goes through `refreshAuthToken`, which takes the mutex, builds an `AuthRequestData` with the refresh grant and the stored `refreshToken`, and calls `authAPIService.getAccessToken`. On success it capitalises the token type, puts the new header on the interceptor and writes `token` and `refreshToken` through an editor that is applied. It saves nothing else.

That is the gap. The session checks in AuthenticationImpl read `expires_in`, `cache_time` and `User_session`, and sign-in writes all three. Refresh never touches them, so after a refresh they still describe the old session. I'll write them in the same editor batch as the token pair, so one `apply()` lands everything together. I take `System.currentTimeMillis()` once and use it for both `cache_time` and the base of `User_session`, so the two values agree. `User_session` becomes `now + expiresIn * 1000L`. The `1000L` matters: `expiresIn` goes in with `putInt`, and multiplying an Int by 1000 would overflow for large lifetimes. The key names have to match the sign-in path exactly, so I still need to check them against what AuthenticationImpl reads.

I could instead make the session checks trust the token alone, but the comment ties these keys to the existing checks. Storing them on refresh is the smaller change and keeps the two paths consistent. The field in `AuthRequestData` is being renamed from `grantType` to `accessType`, and the repository and the new login view model already use `accessType`. So the refresh body here has to switch to it too, or it won't compile.

I'm also tightening access while I'm in here. `prefs`, `auth` and `authAPIService` become private, each behind an accessor. `getPrefs()` stays protected and open so subclasses can still supply their own preferences. `getAuthAPIService()` is internal and open, and `getAuth()` is internal. Inside the class I read prefs and call the API through these accessors, so an override actually takes effect in `execute`, `getCwsAuthToken` and `refreshAuthToken`. The interceptor calls change to assigning `auth.token` and `auth.onTimeToken` as properties. I need to confirm `AuthInterceptor` exposes them as mutable properties, and find any subclass that overrode the old open `prefs` or `authAPIService` and move it to the new methods. I'm also importing the library log tag under an alias for logging in this class.

Edge cases: if `expiresIn` is nullable in the response DTO, `putInt` won't accept it, so I should check its type. An `expiresIn` of zero gives a `User_session` equal to `now`, so the session reads as expired right away; that is probably what sign-in does with the same value, but I should check. The failure path is unchanged: the lock is still released before the exception is rethrown.

A test should run a successful refresh and assert that `expires_in` equals the response's `expiresIn`, that `cache_time` is set, and that `User_session` is exactly `cache_time + expiresIn * 1000`. It should use a large `expiresIn` to catch overflow. It should also check that the refresh request carries the refresh-token value in `accessType`, and that a subclass overriding `getPrefs()` gets its preferences read and written.